The calorie helpers in the two plate adapters are hard to read. One takes energy in a parameter called `KU` and computes a float it never uses. The other calls its energy argument `protein` and its label `p`. Readers should be able to tell what each value is, with identical results.

Today `getUnitUtils` in this adapter multiplies weight by 0.01 and by the value passed as `KU` twice. The first time it produces a float `num` that is never read. The second time it produces the double it returns. The child adapter's `getUnitUtils` takes the per‑100 g energy in a parameter named `protein` and writes into a TextView named `p`. Its own doc comment already calls that argument energy, so the names simply mislead. I'll rename the parameters to `energy` and `kcalText`, drop the dead float, and return the double expression directly. Java callers pass arguments by position, so no call sites need to change.

I considered folding both methods into one shared helper. I'm not doing that, because the two differ on purpose in what they hand back. This one returns a double. The child method formats `floatValue()` with "Kcal" into the label, so merging them would risk changing the displayed precision. I'm also leaving the parsing behaviour on null or non‑numeric input as it is, since that is a separate fix. A test should pin this down. For weight "150" and energy "80", the result should equal what the old expression produced, roughly 120, and the child label should still read the same float text followed by "Kcal".